Each time a user adds a favorite, the background task creates a new HTTP client and never releases its connections, even after the request succeeds or throws. Repeated favoriting can pile up open connections. Client resources should be freed once every request finishes, on success or failure.

Right now doInBackground builds a DefaultHttpClient inside the try block, posts to the favorite save URL with the stored cookie attached, and returns. Nothing ever shuts down the client's connection manager. On an exception, the catch only prints the stack trace and the method falls through to return null, so the client is simply abandoned. Because each task makes a fresh client, every add-favorite action can leave a connection manager and its sockets open until garbage collection.

The cleanest fix is to move the client's creation just before the try and shut down its connection manager in a finally block. That way cleanup runs on the normal path, on early returns inside the try, and after the catch. Putting shutdown only at the end of the try would miss the exception path. The early returns inside the try probably hand back a RequestResult built from data already read, so it needs a check that the response entity is fully read before the return, since shutdown closes the connection. Creating the client cannot realistically throw, so moving it out of the try is fine. A test should confirm the connection manager is shut down after both a successful request and a failed one.